In the string pipelined Redis service, the running total built while summing values per key sits in a local named `targer`, which looks like a typo and hides what it holds. The local should be named for its job so the aggregation code reads clearly. Behaviour must stay exactly the same.

Right now the loop splits each entry into a key and a value, parses the value as a BigDecimal, and keeps a running total per key in `keyValMap`. The total is held in a local called `targer`. It starts as the value when the key is not yet present, and otherwise the new value is added to it. The same misleading name is used in the hash pipelined service, where an inner map per `key1` holds totals per `key2`. That file also has locals named `keysValListLike2` in `findKey2LikePrefix` and `findKey2LikeSuffix`, which do not match the prefix and suffix methods they call.

This is a rename only. `sum` says what the value is, so I'm using it in both aggregation blocks, and I'm renaming the hash locals to match their methods. The null check, the add, the put, and the exception handling stay as they are. Because the locals don't escape their blocks, no callers or signatures change. Existing tests should still pass, with results per key identical to before.